The ContentJobsTest helper drags a finger across the top window with its own hand-rolled sequence of down, move and up touch events. That copies what AppHost.swipe already does. AppHost.swipe always settles the app afterwards, so the helper can't use it when it needs the app left unsettled. Tests need a shared way to drag a finger that returns without settling, so the gesture code lives in one place.

Today the ContentJobsTest helper takes the top window from AppHost.windows(), sends ACTION_DOWN at fromX of the width, then ten ACTION_MOVE events with 16 ms of main-looper idling between them, then ACTION_UP at toX. That is the same kind of gesture AppHost.swipe builds, but swipe calls settle() at the end. The helper probably depends on returning with the app unsettled, for example mid-animation, so swipe can't be used. That is why the loop was copied. It also pulls in java.time.Duration only for that loop.

I'll split AppHost.swipe so the touch dispatch becomes its own public method, moveFinger, which does not settle. swipe will call moveFinger and then settle(), so callers of swipe see no change. The helper then calls host.moveFinger with the start and end points in pixels and a duration of 160 ms, which matches the old ten steps of 16 ms. Its step count and timing now follow AppHost's own interpolation, which still needs a look to confirm it behaves close enough for the flip test. The test should check that the helper still leaves the app unsettled after the drag, as before. The Duration import can go once the loop is gone. The MediaJobsTest preroll-then-clip assertions are a separate tidy-up.